The feed and album tests check images by calling the adapter's getView directly and then waiting for the image cache. Nothing ever lays out the list or grid on the main looper, so the tests never see whether a thumbnail actually appears. The drawer test also sleeps for a fixed second and hopes the slide animation has finished. The tests should instead keep the main looper running frame by frame, the way a device does, until the visible view reaches the expected state. That way they verify what a user sees and stop relying on fixed timing.

Right now mainScreenListsTheServedFeed loops over rows 0 to 4 through row(), which binds each row to request its image. It then waits until both big.png and small.png are in the cache. SectionsTest calls the grid adapter's getView for cell 1, waits for photo2_thumb.png, then binds the cell again and checks visibility and drawable. None of this checks the views the list or grid actually lays out. For the drawer, the test idles the main looper for a full second and then asserts isOpened once. That is a guess at how long the animation takes.

I want one shared helper that advances the main looper in 16 ms steps while waitFor polls the condition. I'll put it in FeedListTest as a static onScreen(what, condition) so SectionsTest can call it as well. Inside, it calls shadowOf(Looper.getMainLooper()).idleFor on each poll, so layout, image callbacks and animations move forward at a realistic pace instead of in one big jump. After the change, SectionsTest no longer needs its own shadowOf, Looper and Duration imports, and FeedListTest needs them. The drawer check becomes onScreen on drawer::isOpened. The grid check asks for three children and for child 1 to be shown with a non-null drawable.

For the feed, I'll wait until the first laid-out child's entryIcon isShown. Row 4 may not be on screen, so I still bind it through row() and wait for small.png only. That keeps coverage of the image that is probably not laid out. The tests should establish that the real on-screen views get their thumbnails and that the drawer opens, with no fixed sleep involved.